The countdown timer that drives the OTP, email validation, PIN validation, wallet and processing screens is hard to read. In both the tick and finish handlers, the object being updated is held in a one-letter local called `b`. It is then cast to a different view model or fragment in each branch. A reader has to go back to the constructor to learn what `b` is. Rename it to something that says what it is: the screen or view model that owns the timer. Nothing about the timer's behaviour or the text it shows should change.

Today `OtpCountDownTimer` takes a `kind`, a delay and a `target`. Both `onTick` and `onFinish` copy `target` into a local named `b`, then branch on `kind`. In `onTick`, each branch turns the remaining time into a "mm:ss" or "00:ss" string and casts `b` to the matching type to set `timerText`. The types are `SCEmailValidationViewModel`, `ManualOTPVerificationViewModel`, `PINOTPValidationViewModel`, `ProcessingFragment` (through its `processingViewModel`), `BvnWalletViewModel`, and `OtpVerificationViewModel` in the `else` branch. `onFinish` goes through the same targets. It clears the timer text and sets a resend label, or sets "00:00" for the processing screen. Kind 0 sets `resendVisible` on `BvnWalletViewModel`, and the fallback sets `timerFinished` on `OtpVerificationViewModel`.

The logic is fine. The trouble is only that `b` tells a reader nothing. The value is always the thing that owns this timer and receives its text, so I'm renaming the local to `owner` in both methods. I'm keeping the local copy instead of writing `target` in every cast. Either would work, but keeping the local means every line changes in the same way: one name replaces another and nothing else moves. That keeps the review trivial. I'm not merging the five near-identical formatting blocks into a helper either. That would be a real refactor of the tick logic, and this task asks for readability of the name only.

The branches need a careful look, because each uses the name in a different form. Most use a plain cast expression. Several use `with(owner as X)`, where the body resolves against the receiver. That body never mentions the local, so renaming it cannot change what the members inside bind to. Kind 0 in `onFinish` is the subtle one. A bare `owner as BvnWalletViewModel` statement is followed by `owner.resendVisible`, which works through a smart cast on a local `val`. Both lines have to change together, or the second no longer compiles. I also want to check that `OtpCountDownTimer` has no property already called `owner`. The local would shadow it without complaint, and a reader could be misled even though the behaviour is the same.

Nothing else in the timer moves. The truncating `diff = millisUntilFinished / 1000` stays, along with the round-up `(millisUntilFinished + 1000) / 1000` for kind 4. The `String.format("%02d", …)` padding stays as it is. So does the explicit "00:00" on finish for the processing screen, whose comment says the last tick may still read "00:01" under round-up. The rename has no effect on callers, since it touches only locals. A similar naming cleanup in another class, `text` becoming `textView` in a popup handler, probably goes along with this one in the same spirit. It is independent, though.

Because the behaviour should be identical, the risk is a missed occurrence. The compiler catches that as an unresolved `b`. It would catch the half-renamed smart-cast pair in kind 0 the same way.

A test should pin down the output this rename must not disturb. Per the comment, 125400 ms should produce "02:05", and a remaining value of 45 should produce "00:45". For kind 4, a tick with less than a second left should still show "00:01", and `onFinish` should leave "00:00". For the other kinds, `onFinish` should leave an empty `timerText` and the right resend label. Kind 0 should set `resendVisible` to true, and the fallback should set `timerFinished`. Running those against each owner type would confirm that every cast still goes to the right class.